The fragments that extend ThemedIndexFragment each name the parameters of the shared overrides differently. onDataLoaded, loadInBackground and hideFloatingControls use token/data, parameter, loadArgs, fabuttonView/indexView, playButton/locationView and other variants. Reading or reviewing these subclasses side by side is harder than it should be. The parameter names should be the same across all of them, and behaviour must not change. This matters most for the playlist shortcut fragment.

In ShortcutPlaylistFragment, onDataLoaded takes (token, data), and the loaded result is cast from data to MusicSetHolder. loadInBackground takes data, which is really the argument passed in and not loaded data. So "data" means the result in one method and the input in the other. hideFloatingControls names its view recyclerLocationView. The sibling fragments, MusicSetDetailFragment, PlaylistFragment and MusicSetFragment, each pick yet other names. I'll settle on arg/result for the load callbacks and fab/location for hideFloatingControls, and use the same names in every subclass.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. Each use inside the method bodies has to follow the rename. That includes the Runnable posted in hideFloatingControls: it captures the parameter, so the reference there must change to location too. In MusicSetFragment I need to check that renaming playButton/locationView to fab/location doesn't shadow anything. The body refers to this.locationView explicitly, so the field access stays as it is. The adapter methods there and in PlaylistFragment (onBindViewHolder, getItemSize, onCreateViewHolder) get the conventional position/viewType/parent names for the same reason. I'd rather not rename fields or extract helpers, because that would widen the scope beyond readability. No new test is needed. The existing behaviour should still compile, and it should pass the current tests unchanged.